When a first-issuer import row names an issuer, and the tax gateway returns a successful answer with no issuers for that seller tax number (or no data at all), the row is currently accepted without any check. Such rows should instead be refused with the usual "issuer does not exist" failure, so issuers that cannot be verified are not saved.

Today, in the validation of FirstIssuerImportService, a Left result fails the row with its message. The matching against the row only runs when the result is a Right whose data is non-null and whose getIssuers() list is non-empty. A Right with null data or an empty list falls through untouched. So when the gateway holds nothing for the tax number, the row slips past a check that exists only to refuse unknown issuers. The comment above the condition even describes this pass-through as the intended behaviour.

I'll make every Right take the matching branch. The issuer list is taken from the data when that data is non-null, and is null otherwise. The existing CollectionUtils.isEmpty branch then refuses null or empty lists as "issuer does not exist", so no new failure path is needed. The comment changes to match. One test should pin down the neighbouring case: the gateway holds issuer Zhang, the row asks for Wang, and the interface record ends up with "F--数电开票人不存在！--". A test with an empty gateway answer would also be worth adding.